When the collage screen saves its picture to the cache file temp_photo1.jpg before opening the effects screen, a failure while compressing or flushing leaves the file stream open. The stream should be closed however the write ends, so file handles do not leak.

Right now the handler in ClickHandler opens a FileOutputStream on temp_photo1.jpg in the cache directory. It compresses the bitmap into it as JPEG at quality 90, then flushes and closes it. The close only runs if compress and flush both return normally. If either throws, the stream stays open until the garbage collector finds it, and the error goes to whatever handler surrounds this code, probably a catch that still needs a look. The same pattern writes the same cache file in PanelToggleListener, PhotoMixClickListener, PhotoFrameClickListener and PhotoOnPhotoClickListener, and EffectClickListener writes its JPEG the same way in Kotlin. All of these get the same fix.

I use try-with-resources rather than a hand-written finally with its own nested try around close. It is shorter, and if close also fails, that failure is kept as a suppressed exception instead of hiding the first one. The flush stays inside the block. The EffectActivity start stays after the block, so it still runs only once the file is closed, because the filter previews in ItemAdapter read that file. If close itself throws, the activity is not started. A test should make the stream fail during compress or flush, then check two things: that the stream was closed, and that EffectActivity was not launched.